Several methods in the Flutter plugin class that pass SDK lists back to Dart name the local variable holding the serialized result `map2`. These methods are getChatList, getContractFriendsList, getCustomerRosterList, getGroupList and getTopicList. The value is a JSON string produced by Gson, not a map, so the name misleads anyone reading or changing these handlers. Please give that variable a name that says what it holds, consistently across all five methods. What each method sends to Dart through `result.success` must stay exactly as it is today.

Each of these five static handlers does the same thing. It asks the WowChatSDKManager instance for a list: chats, contract friends, customer roster, groups or parent topics. It serializes the list with a fresh Gson instance inside a try block and prints the stack trace on failure. It then hands the resulting string to `result.success`. The local that receives the serialized string is declared as a String initialised to null and is named `map2`. That name suggests a map, and possibly a second map. It is really the JSON text that Dart will parse.

I plan to rename that local to `json` in every one of the five methods and leave the rest alone. The code's repetition might tempt me to fold the five bodies into one shared serialize-and-reply helper, or to reuse a single Gson field. Either would be a structural change with more room for mistakes, and it is not what is asked. I would rather keep this a pure rename so it is easy to check. The catch-and-print behaviour stays as it is. So does the comment in getChatList noting that Gson writes a null list as the text "null".

I need to check that nothing else refers to `map2`. These are method-local variables, so a rename cannot reach outside each method body. The names getInstance is called with also stay as they are. getChatList and getTopicList pass `context.getApplicationContext()`, and the other three pass `context` directly. The method parameters `map` and `userMap` are different identifiers and must not be touched. Within each method, every use of `map2` has to become `json`: the declaration, the assignment from `gson.toJson`, and the argument to `result.success`. Otherwise it will not compile.

There is no behaviour change to test. Any existing tests, or a quick manual call from Dart, should still show the same JSON string for each list. That includes the literal "null" when the SDK returns a null list, and a null result if serialization throws. Compiling the class is the main check that the rename is complete.